The complaints points screen still uses the old call forms that shared UI helpers are moving away from. The button-height helper is moving to an extension on the text style, and the top bar's callback is being renamed. The screen should compile against these APIs and look the same.

In ComplaintPoint, the button height currently comes from the free function `toButtonHeight(MaterialTheme.typography.headlineSmall)`. The theme file now defines `toButtonHeight` as a composable extension on TextStyle: the font size converted to dp, times 2.5. So the call becomes `headlineSmall.toButtonHeight()`. The formula is the same, so the height should not change. The other callers (MenuButton, ServiceItem, ServiceItemPoint) switch the same way. I'll keep the free function out rather than leave both forms side by side. In ComplaintsPointScreen, TopBarWithState is called with `onPrev = {}`. Its parameter is now `onActionButtonClick`, so only the named argument changes, and it stays an empty lambda with LeftButtonType.NONE.

The vertical-padding calculation under the height is left alone. Nothing here changes behaviour. The check is that the screen compiles against the renamed TopBarWithState and the extension import. At font scale 1, a 24.sp headline should still give a 60.dp button.